Choosing "show on map" for a single track or for the whole track list still opens the old Google-specific map screen when Google maps are the preferred map type. That screen is being replaced, so these actions should open the current map screen instead. The OSM choice should behave as it does now.

In TracksFragment, both map actions build an Intent that depends on mapType. GOOGLE_MAP leads to MapGoogleActivity, and anything else leads to MapOsmActivity. The first action runs when trackPointList is non-null, the second when trackList is not empty. The Google screen is being replaced by MapActivity, and LocationUpdatesService is being switched to it in the same way. So I only swap the class in the GOOGLE_MAP branch of each block and leave the else branch and the guards as they are. I keep the if/else rather than merging the two branches, because MapOsmActivity is still launched for OSM.

The extras put on the intent after these blocks have to match what MapActivity reads. It imports INSTANCE_TRACK_POINTS, INSTANCE_STORED_TRACKS and INSTANCE_TRACK_ID, so it probably reads the same keys, but I still need to confirm that. The manifest entry, plus any other launches of MapGoogleActivity, also need a look. A test should check that with GOOGLE_MAP both actions start MapActivity carrying the track data, and that OSM still starts MapOsmActivity.